The mediation network contract uses vague method names: prepare, setUserInfo, getConfig, getSdkVersion, isLoaderRequired and getNetworkName. A caller cannot tell what each one does from its name. Rename them across every network so the host reads clearly. Each method must keep its current behavior.

AvocarrotNetwork implements MediationNetwork through, among others, these six methods. prepare is an empty hook, because this SDK needs no preparation. setUserInfo takes a PrivacyConsent. getConfig returns the stored MediationCredentials. getSdkVersion returns Avocarrot.sdkVersion(). isLoaderRequired returns false, and getNetworkName returns "Avocarrot". The names work against the types. getConfig returns credentials, setUserInfo takes a consent object, and getNetworkName repeats the class's own context. So I rename them to initSdk, setConsent, getCredentials, getVersion, requiresNetwork and getName. I keep every body, including the nullability comment in setConsent and the false return. Renaming only the interface while keeping aliases would leave two vocabularies, so I rename everything in one pass.

The interface itself and DoubleClickNetwork must move together, or nothing compiles. The MediationCredentials subclasses also rename their protected getNetworkName to getName. The adapter side changes at the same time, for example checkIntegration, show, onAdLoaded and onAdLoadFailed, and callers such as MissingConfigException's construction follow. A Robolectric test should drive each network through initialize, initSdk, createAdapter, checkIntegration, loadConfig and loadAd. It should then assert the loaded or failed events under the new names.